The file host prefix for images, avatars, covers and audio is hard-coded as a literal in many screens, and the copies do not all agree. I want every place that builds a file URL to use one configured prefix, so switching the file host is a single edit and nothing drifts.

Today Tapplication assigns the base URLs it owns (apiBaseUrl, uploadUrl, scoreUrl) in its static block, but file URLs are built elsewhere by prepending a string literal to a relative path. Glide loads, ImageDisplayHelper calls, StringUtils.toAbsoluteUrl, the audio and file download paths and log lines all carry their own copy, and several copies name different hosts. So the prefix is inconsistent and hard to change. I'll add a static fileUrl next to the other URLs, assign it in the same static block so it is set before onCreate, and have every caller use it. A config field matches how the other endpoints already work, which beats a new helper.

The critical pair is FileOpenClickListener and FileDownloadTask, plus AudioClickListener. They derive the local cache path from the full URL via StringUtils.prefixFileName, so both sides must build the identical string. Where a caller's prefix changes, files cached under the old name are probably no longer found and get downloaded again. toAbsoluteUrl still returns URLs containing "http" unchanged. A test should pin that the open and download paths match, and that relative paths gain exactly fileUrl.